When a user who still has to verify their e-mail is sent to the profile, the verification popup sometimes fails to appear. The popup is posted on a fixed timer after the profile opens, and by then nothing may be listening for it. The dialog should appear reliably over the profile, with no dependence on timing. Without it, unverified users get no prompt to verify.

For NavigationEvent.EmailVerificationRequired, the view model calls router.navigateTo(Screens.ProfileScreen()). It then uses a bare Handler() to post the mStates update to OnEmailVerificationPopup 750 ms later. That Handler binds to whatever looper the calling thread has, so it depends on the thread. The delay is also a guess. Opening the profile replaces the screen that observes mStates, so once the 750 ms pass, probably no observer is attached and the popup state is lost or shown in the wrong place. A longer delay or a main-looper Handler would still rely on timing.

Instead I set mStates.value = OnEmailVerificationPopup before navigating, while the current screen still observes. The dialog it shows should then stay on top as the profile replaces that screen. This removes the Handler, its import and EMAIL_VERIFICATION_DELAY. I still need to check that the observer actually shows a dialog that survives the screen change. A test should check that the popup state is emitted synchronously, before navigation, with no idling of the looper.